Some names in the codebase carry a meaningless "2" suffix. Examples are the `listener2` broadcast listener field in InterstitialAd2 and the `putInt2`/`putBoolean2`/`putLong2` calls on PrefsManager. These names tell a reader nothing and look like duplicates of something else. They should be given plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In InterstitialAd2 the field `listener2` holds the BroadcastManager listener. `show()` registers it before launching the interstitial so the OPENED broadcast is not missed, and `onAdClosed()` unregisters it before calling the ad `listener`. The "2" suffix makes it easy to confuse with the `listener` field that receives the callbacks. Renaming it to `broadcastListener` states what it is. The register and unregister calls must both move to the new name, or one would point at a field that no longer exists. The ordering stays exactly as it is.

The prefs setters are being renamed to `putInt`, `putBoolean` and `putLong` alongside this, so every caller has to follow. That includes HomeActivity, SplashActivity, ResultDialog, SettingFragment, RateDialog and probably others. The keys and values passed stay the same, so stored preferences are unaffected. A build across the whole project is the real check. A quick test should confirm the listener still receives broadcasts while shown and stops after close.